When an ad offer is put off, the game can wait forever: the seconds counter stops while it waits, so an offer that needs some time since the last coin bonus never becomes ready. After returning to the menu, a new session also waits on the previous session's timers and waiting state. A put-off offer should appear once 15 seconds have passed since the last one.

Right now tick() and tickCriativo() return early when espera is set, calling showEspera() without advancing segundos. goodToQQcoisa() requires segundos - lastShowedQQCois >= 15 and more than 30 seconds since the last rewarded video, so if the waiting path depends on that check, which is probably so, it can never turn true once segundos stops counting. The fix is to keep counting in the waiting branch of both tick methods. Two updates of the same counter per tick would be wrong, but the branch returns before the normal path, so only one runs. Both tick variants need it, or creative mode keeps the hang.

Separately, the reset reached from exitToMenu zeroes segundos but leaves lastShowedQQCois, lastOvo and espera as they were, so a fresh session either stays in a stale wait or stays blocked until segundos passes the old stored value plus 15. I'll clear those alongside the other timestamps to -1L and set espera false, and update the comment in goodToQQcoisa to match. A test should grant a coin, confirm goodToQQcoisa() is false, call setToEsperar, and check that espera clears within a bounded wait.